Saving a module galley thumbnail fails silently. When the database write goes wrong, the error is only printed, so callers believe the thumbnail was saved. When the image cannot be scaled, nothing usable is written. Failed galley inserts also hide the real cause, and this class logs under another manager's name, which makes problems hard to trace. Thumbnail save failures should reach the caller as a LoaderException through the module service. A thumbnail should still be stored when scaling fails. Insert failures should carry the underlying error, and log lines should carry this class's own name.

Right now `insertOrUpdateThumbnail` gets a connection from the JdbcTemplate's DataSource and runs plain JDBC. It catches `SQLException`, prints the stack trace and returns as if it had succeeded. The `ModuleService` interface spells this out: the method returns nothing and declares no checked exception, so no caller can learn that the write failed. A second problem sits in the resize step. The scaling call on `getDrawingStdThumbnail()` can probably return null. That null then goes straight into the insert or update. There is a third: `createStatement()` runs twice in a row, so the first statement is never closed. Elsewhere in the class, the galley insert loop throws `ModuleException("MODULE_INSERT_FAILED", ...)` with a fresh `Throwable()` and drops the real cause. The logger is also built from `FleetManager.class`.

I want failures to surface, and the other galley image methods already use `LoaderException`. So I'll keep the print and rethrow as `LoaderException("DRAWING_IMAGE_UPDATE_FAILED", new Object[]{moduleGalleyId}, e)`. I could wrap the error in a RuntimeException and avoid touching any signatures, but the interface comment notes the odd one out. A checked exception matches its siblings and makes callers decide what to do. The finally block still closes the result set and the other resources, so rethrowing does not leak them.

When scaling returns null, I'll fall back to the original standard thumbnail bytes rather than write nothing or fail. A full-size image beats a missing one. I'll delete the duplicate `createStatement()`. In the insert loop I'll pass `e` as the cause. The comment about earlier galleys not being rolled back still holds, and I'm not changing that. The logger will use `ModuleGalleyManager.class`.

The `throws LoaderException` has to go on the `ModuleService` declaration and on `ModuleServiceImpl`, and the interface comment needs to drop the part about no checked exception. Every caller of `ModuleService.insertOrUpdateThumbnail` will then fail to compile until it handles or declares the exception. I still need to find and update those callers. Tests should pin down several things. A DataSource whose connection throws `SQLException` must produce a `LoaderException` with code `DRAWING_IMAGE_UPDATE_FAILED`, the galley id as argument, and the original exception as cause. When the scaler yields null, the stored bytes must equal the original thumbnail. A failing galley insert must give a `ModuleException` whose cause is the real exception.